The repository layer wires its error handling through an unclear method name, spopogo, and one fragment also uses teepdesgd. Readers cannot tell what these calls do. The fans repository, and similar repositories elsewhere, should use the standard Rx operator names, so the error-recovery behavior is obvious and maintainable.

In FansListRepositoryImpl, both fetchMyFans and searchFansUsers take the Single-like type gg returned by fansApi. Each attaches a SingleErrorHandler through spopogo. That name says nothing about what it does. Since the argument is an error handler and the other repositories follow the same pattern, it probably maps to onErrorResumeNext. The teepdesgd call in the realtime match fragment likewise looks like compose applied to an IoMain transformer. I want to call the real operators directly and keep the gg return types and handlers as they are.

I am not adding a wrapper or extension to hide the operator. That would only bring back the same indirection. This has to be applied consistently across every repository that uses spopogo, and across teepdesgd where it means compose. That includes stale comments such as the one in PlazaListRepository that mentions spopogo, which still needs a look. A test should confirm that an upstream error from getFans or getFansByName still reaches SingleErrorHandler, so the error-mapping behavior stays the same.